ModuleFragment still gets optional services through an in-house service locator, and it attaches the "add" menu's action provider through an unclear helper call. The rest of the app is moving to ARouter for service lookup. This fragment should resolve QrService the same way, and it should attach the action provider through the standard AndroidX menu-item API. That keeps the QR menu action and the add menu working once the old lookup is gone.

Today, `onOptionsItemSelected` for `R.id.action_qr` gets `QrService` from `ServiceLocator.getInstance().getService(...)`. In `onCreateOptionsMenu`, the add-menu provider from `viewModel.buildAddMenu(activity!!)` is attached with `w_2.l(menuDojo, ...)`, a call whose meaning is unclear. Other screens (ServerAddressActivity, SettingListActivity, FlowDetailActivityV11, UdfWebView, IMDetailActivity, ScheduleDetailActivity) are switching their lookups to `ARouter.getInstance().navigation(Service::class.java)`. I want this fragment to follow the same pattern instead of keeping a separate locator alive just for it. For the menu, `MenuItemCompat.setActionProvider` is the standard AndroidX call for attaching an action provider, and its name says what it does.

The null handling stays as it is. `navigation` can return null when no implementation is registered, and the existing `qrService?.` safe call then simply skips the scan. The handler still returns true in that case. The odd `"tenant_a" == "tenant_b"` branch and the `hasCountedItems` visibility logic are out of scope. The imports need to drop `w_2` and `service.ServiceLocator` and add `MenuItemCompat` and ARouter. A test should check two things: with a registered QrService, tapping the QR item calls `scanQrCodeFromFragment(fragment, 1)`; without one, nothing crashes. A second check should confirm that the `action_new` item ends up with the view model's action provider.